GeoUtils still relies on the project's own ValuePair and VectorImage holder types. Other parts of the codebase are moving to the standard Kotlin and Compose library types. As long as GeoUtils keeps its own wrappers, values such as the point returned by destinationPoint, the grid cells built for the bearing intersection, and the shared icon in globalHolder do not match what the converted callers expect. The geographic results and the cell bucketing must behave exactly as they do now.

Today GeoUtils has three uses of the project's own wrapper types. destinationPoint works out a great-circle destination, wraps the longitude into [-180, 180), and returns a ValuePair of two boxed Doubles. The intersection code buckets each projected vector into cells of 50-unit size, truncating toward zero, and stores each cell as a ValuePair of Longs. It then checks how many distinct cells there are through CollectionHelpers.toSet. globalHolder is typed as VectorImage. TimelineBuilder, MeshCodec and GroupUi are already switching to kotlin.Pair, Compose's ImageVector, and Composer-related types. Left as is, these wrappers would be the odd ones out next to those files.

I'll keep the change to a type swap. I'll import kotlin.Pair and ImageVector, retype globalHolder, and build Pair in the two places that construct ValuePair. No math changes. I'm not adding a local adapter that converts between the two types, because that would keep both types alive. The one real risk is the distinct-cell count. It depends on equality and hashing, so I need kotlin.Pair to compare by value the same way ValuePair does. It's a data class, so it should. Any code that reads the result of destinationPoint through .first or .second fields has to move to getFirst() and getSecond(), as TimelineBuilder now does, and I still need to check those callers.

A test should check that destinationPoint returns the expected coordinates as Pair components, with the longitude wrap intact (190 becomes -170). It should also check that points falling into the same cell collapse in the set, so fewer than two distinct cells still returns null.